On the screen shown after a dubbing is submitted, the share buttons for WeChat friends, WeChat Moments, QQ, Qzone and DingTalk do nothing when tapped. Users who have just finished a dubbing expect to share it from that screen, and today they get no reaction at all. Each button should start sharing to its platform, and a missing client should be reported the usual way. The WeChat friends path needs test coverage.

In the submit-success activity's click handler, the branches cover the back button, save_btn and a few others. Nothing matches weichat_friend, weichat_timeline, share_qq, share_qzone or share_dd, so those taps fall through silently. The activity already imports WXHelper, QQShareHelper and ShareItem, and it has a share item and an onQQListener. Other share points in the app probably use the same helpers, so the missing piece is only the dispatch.

I add a branch for each of the five ids. WeChat friends goes to WXHelper.shareToWeixin(item) and Moments to shareToPengyouQuan(item). QQ goes to QQShareHelper.qqShare with false, Qzone with true, and both reuse onQQListener. DingTalk goes to DdHelper.shareToDd(item), which needs a new import. I reuse the helpers rather than build intents here, because the helpers are probably already where a missing client gets reported. I still need to check that `item` is filled in before a user can tap, since a null item would break every branch.

For the test I open NewDubbingShowSubmitSuccessActivity through newIntent, passing a DivisionSourceBean with id "d1", a name and an empty cover, plus a preview URL from the test server. I tap weichat_friend and assert that the latest toast reads "没有安装微信客户端". The host has no WeChat, so this checks that the tap reaches WXHelper and that its fallback message shows, without needing a real share. The other four buttons stay untested. Covering them depends on how each helper behaves on the test host, and that still needs a look.